Screen and action ids are hard-coded as bare numbers throughout the app. For example, the Target constructor maps tab names like "pdf", "toc" or "search" to literal ints. Nobody can tell what 9, 28 or 1006 means, and if a value drifts between files, navigation breaks without any error. These ids should be named and defined in one shared place, with the same values as today.

Right now the Target(String tabname, String extraSet) constructor compares the tab name case-insensitively and assigns raw ids. "pdf" gets 28, "web" gets 1006, "toc" gets 2, "content" gets 9, "search" gets 3, "notesview" gets 4, "bookmarkview" gets 5, "infoview" gets 6, "newstool" gets 13 and "bbtool" gets 15. The same numbers are matched elsewhere. AdBannerFragment switches on target.getId() with cases 9, 2 and 1006, so the ids Target assigns and the ids consumers test for only agree by coincidence of typing.

I'll swap each literal for a named constant in Constants, such as VIEWID_TOC, VIEWID_CONTENT and UTIL_EXTERNAL_LINK, and keep the values identical. Anything persisted, like history entries with 159 and 1019, must still restore. Enums would read better, but the ids are used as switch cases and passed as ints to onLoadFragment, so compile-time int constants keep every call site working. I'll do the same sweep in AdBannerFragment, ExtraHtmlView, LibraryFragment, AvailableGuidelineScreen, VideoViewBehaviour and the header and history code. An unknown tab name still leaves id unassigned, as before. A test should check that each tab name yields the same numeric id as before.